The rate and share menu handlers in the main activity copy the store link into throwaway local variables (url, url2) that are used only once. The second one exists only to avoid a name clash. The code should read directly, with no change in behavior.

In onOptionsItemSelected, the action_rate branch builds the Play Store details link from getPackageName() into a local named url and passes it to SettingsUtil.rate. The action_share branch builds the same string into url2 and passes it to SettingsUtil.share. Both locals sit in one switch scope, which is probably why the second one got a numbered name. Neither local is read anywhere else. I'm inlining each expression into its call. That removes the awkward naming and leaves the comment about the package-based link in place inside the rate case.

I considered pulling the repeated link into a shared helper or constant. I'm keeping this to a plain inline instead, to match the same cleanup in BannerActivity, where result.getUrl() goes straight into HttpUtils.downloadImage. Behavior shouldn't change. A check that rate and share still receive the package-based store link would confirm that.